When I sort a folder-first view in descending order, the folders move to the bottom of the list instead of staying on top. Folders should always come first whichever direction I choose; only the ordering within folders and within files should flip with the sort direction.

Right now SortFoldersFirstCommand builds a multi-column sort with isAFolderColName as the primary key and passes getDirection() for every key. That means reversing the direction reverses the folder grouping along with the selected column and the name tie-breaker, so folders end up after files in descending sorts. The fix is to give the folder column a fixed direction of 1 in the branches where the user picked some column other than the folder column, while the selected and name columns keep getDirection(). I am assuming 1 is the direction that puts folders first, which is probably what the existing ascending behaviour produces; it is worth confirming against how model.sort reads the direction values.

The branch where the selected column is the folder column itself is a separate case. It still needs a look to decide whether it should keep following getDirection(). A test should sort descending on a non-folder column, both with and without a name column, and check that every folder still precedes every file while each group is in reverse order.